The SDK's permission screen misbehaves. It asks at runtime for SYSTEM_ALERT_WINDOW and MOUNT_UNMOUNT_FILESYSTEMS, which a runtime request can never grant. It shows the "authorized" toast before the user has answered. On Android 6.0 and above it always sends a request, even when everything is already granted. The screen should ask only for permissions it can actually get, report success only once they are granted, and close right away when nothing is missing.

Today requestPermiss puts SYSTEM_ALERT_WINDOW and MOUNT_UNMOUNT_FILESYSTEMS in the runtime list with storage, wifi state and phone state. Neither is a runtime permission, so they stay denied and a request goes out on every launch on API 23 and above. PermissionUtil also calls permissionInterface.success() right after ActivityCompat.requestPermissions, so the success toast appears before the user answers. PermissionActivity returns early only when SDK_INT < 23 and otherwise always waits for onRequestPermissionsResult.

I'll remove the two non-runtime permissions from the array and stop calling success() right after sending the request. The answer belongs in onRequestPermissionsResult, and that path probably still needs a look. requestPermiss will return whether a request actually went out: true only on API 23 and above when PermissionUtil.findDeniedPermissions is non-empty. PermissionActivity can then call back() whenever it gets false. That covers both old devices and the all-granted case, and it avoids repeating the SDK check in the activity. When everything is granted, the success() path still has to show the toast.

The test should cover three things. The first request must not include either removed permission, and it must show no toast and not finish the activity. Once the permissions are granted, a fresh launch must make no request, show "授权成功", finish, and set PERMISSION_RUELT_CODE.